In the transfer flow of TransferViewModel, the local Retrofit service used to submit an account transfer is named UserService. The name is capitalized like a type and suggests a user service rather than the MeApiService it holds. Rename it so the code reads clearly, with no change in behavior.

The transfer method builds a parameter map with outAccType, inAccType and tranVal. It creates a MeApiService from RetrofitClient and stores it in a local variable called UserService. It then calls accTran with a JSON request body and the usual RxUtils transformers. The variable name has two problems. It starts with an uppercase letter, so at the call site it looks like a static call on a class. It also names a different service from the one it holds.

I'm renaming the local to apiService, which follows Java naming for locals and matches its type, and updating its one use at the accTran call. The variable is only used inside this method, so nothing else in the class or project needs to change. The request parameters, the direction logic that depends on isSwap, and the Rx chain all stay the same. Because this is purely a rename, no new test is needed. Existing transfer behavior should work exactly as before.